On the salary-item-to-budget panel, switching the "other" unit radio option always re-runs the main table query, even when no salary item is highlighted. The view should then reload properly. Uploading with no salary item selected also goes through unchecked. It should be blocked with a prompt asking the user to choose a salary item.

Right now the value-change listener on radio_other always calls refreshMainTable. The comment says the radio only affects the unit filter, so a re-query seemed enough. That probably assumes a salary item is highlighted in tabSalItem. With none highlighted, the main table query has nothing to scope by, and the panel should reload fully through refreshData. I check getHighLightRows for null or an empty list and pick refreshData in that case, otherwise keep refreshMainTable. I still need to look at what refreshData resets, to be sure it doesn't itself rely on a highlighted row.

In the upload path, the only guard today is the empty commitList check with "请选择要上传的数据！". I add a second guard after it. If tabSalItem has no highlighted rows (null or size below 1), show "请选择工资项！" and return before the ISynchronization service is created. Tests should cover the radio toggle with and without a highlighted salary item, and an upload with selected data but no salary item.